When the server tells clients to play a gun sound at a position, the client always plays it at full volume and normal pitch. Every gun therefore sounds the same regardless of what the server intends, so quieter weapons and pitch variation are impossible. Positional gun sounds should play on the client at the volume and pitch the server chooses.

The sound packet carries a sound name, a gunSound flag, an entity ID and x, y, z. On the client, the gun-sound branch calls func_72980_b with those coordinates, and the volume and pitch arguments are the literals 1.0F and 1.0F. Nothing in the packet can change them, which is why every positional gun sound is identical. The fix is to give the packet volume and pitch fields. Both default to 1.0F, so any sender that does not set them keeps today's behaviour. I write them into the buffer after z and read them back in the same place and order, then pass them through in the gun-sound branch. The entity branch I leave alone.

Because the wire format grows by two floats, toBytes and fromBytes must stay in step. Both sides of a connection must also run the same build, or the reader will desync. The senders that build gun sounds still need a look, so they can set real values where a weapon calls for them. A test should serialise a packet with non-default volume and pitch and check that both values survive the round trip along with x, y and z. It should also check that a default-built packet still carries 1.0F for both.